The review screen's ViewPager2 adapter class is named ReviewAdaoter, and the activity's local variable is adaoter. Both are misspellings of "adapter". They make the code harder to read and search. The class and its use should carry the correct spelling, and behaviour should stay exactly the same.

In displayUi, AssignmentsReviewActivity builds a ReviewAdaoter from data.images and assigns it to vpPreview. Its page callback then loops from 0 until the adapter's itemCount, looks up each page in mFragments, and calls scaleDefault on any that is not null. One problem is the name: "Adaoter" is a typo. I'm renaming the class to ReviewAdapter. Its constructor stays the same: images, activity, and the mFragments SparseArray default, on top of FragmentStateAdapter. The file goes with the class. The local becomes reviewAdapter, not adapter, because inside the run block `adapter = adapter` would resolve to the local val rather than ViewPager2's own property and fail to compile.

The callback that is registered on every call, with callbacks stacking up on reloads, is left untouched. This is a rename only. I still need to search the project for any other reference to ReviewAdaoter. A build and a quick check that pages zoom and reset as before are enough to verify it.